The per-class research bonus lookups on ResearchTree are named getTintR, getTintG and getTintA. Those names describe a colour tint, not the research they stand for. The unit classes, EliteJoe among them, should read the bonuses through accessors named for the actual research lines: discipline, training and punching bag.

In its constructor, EliteJoe sets tintR, tintG and tintA from three ResearchTree calls keyed on this.getClass(). It adds fixed offsets of 4, 4 and 3. The same pattern, with different offsets, appears in AverageJoe, CombatJoe, ArcherJoe, MarksmanJoe and Decoy. The getter names read as colour channels, which hides that they are research bonuses. Because the ResearchTree accessors are being renamed to getDisciplineBonus, getTrainingBonus and getPunchingBagBonus, every caller has to switch at the same moment or the build breaks.

I am keeping the field names tintR, tintG and tintA and every offset exactly as they are. This is only a rename at the call sites, not a change to the values. Renaming the fields as well would touch far more code, and that can happen separately. I probably still need to check for other callers of the old getters beyond the unit classes. A test should confirm that EliteJoe's three values still equal each bonus plus 4, 4 and 3.